The getters in PreferenceHelper (getString, getInt, getBoolean) each store the preference value in a throwaway local variable and then return it on the next line. I want them to return the value directly. This is a readability cleanup only, and behaviour and default values must not change.

Right now getString, getInt and getBoolean each read from prefs with a fixed default: an empty string, 0, and false. Each one assigns the result to a local called c_value and then returns that local. The local adds nothing. It is never checked or changed, so it is just noise, and static analysis tools usually flag it as an unnecessary temporary. Returning the prefs call directly says the same thing in one line.

I'll keep the cleanup to these three getters. I'm leaving the put methods, the misspelled c_vlaue parameter and the parameter naming alone so the change stays easy to review. The defaults have to stay exactly as they are. Callers probably depend on getting an empty string, 0 or false for a missing key. A test should check that a key that was never written still returns those defaults, and that values written through the put methods read back unchanged.